The community tests do not cover jobs 90 and 92. An article collected on its detail page should be listed under me → 我的收藏 (干货). It should open from that list, and it should be possible to un-collect it there. That path needs a test.

The existing info-tab test also taps "撒放的三个要点" by text across the whole screen. Once the same article title can show up in more than one place, that tap is ambiguous and may hit the wrong copy. The tap needs to land on the 资讯 page's own row so the test stays reliable.

Right now the info-tab test switches to the 资讯 tab and calls tap(main, "撒放的三个要点"). That goes through shownText, which searches the activity's decor view and swipes up until the text turns up. The main screen's find section is a pager whose pages are child fragments. Other pages are probably kept alive beside the 资讯 page, and the same title can probably appear on one of them too. A search from the decor view can then return a copy that is off-screen, and tapping it proves nothing about the 资讯 list.

I want the search confined to the InfoFragment's view. To get that view, I look up the fragment tagged "find" in main's support fragment manager and walk its child fragments. CommunityRun.shownText gains an overload that takes the view to search within. Swiping and ticking still act on the decor view, because scrolling is a whole-screen matter, and the failure message still lists every text on screen. The existing three-argument form simply delegates with the decor view, so current callers behave the same. The besideId argument does not help here: it pins a text next to an id, not to a page of the pager.

The new test collects article 702 from its detail page and waits until the store's news record lists 10001 in collectUsers. It goes back, opens 我的收藏 through CommunityRun.meEntry, and opens the row from CollectionActivity. For that row I add CommunityRun.touch, which dispatches a real down/up pair at the view's centre through its root view. tapView clicks the nearest clickable view, and the collection rows probably react to touch events rather than to performClick, so tapView is likely to miss them.

On the reopened detail page the test should check "评论数 0", which shows the article arrived from the list with its data loaded. It then un-collects and waits for 10001 to leave collectUsers on the same stored record. That pins both directions of the collect state, checks that the collection list reflects the server store, and confirms the list leads back to the right article.